Many of the lazily built child serializers in the provider depend on element serializers whose shapes nothing in the project describes. Kinds 1 and 2 return index-based serializers with unclear meaning. Kinds 20 and 27 are meant to be String-to-Int maps but are built as a collection of Int, so the keys never reach the serializer. The provider should handle every kind it lists. Elements whose shape is unknown should survive a round trip as raw JSON, and the two count maps should read and write as maps keyed by string.

Today `SerializerProvider5.invoke()` switches on its kind and returns a serializer for each case. Case 1 returns `new IndexedSerializer(3)` and case 2 returns `new PairedIndexSerializer(0, 0)`, and I can't say what either one is supposed to model. Cases 6, 12 through 19, 21 through 23 and 26 each wrap a different singleton (`EntrySerializer`, `NodeSerializer`, `ElementSerializer`, `PieceSerializer`, `SlotSerializer` and others) in an `ArrayListSerializer`. As far as I can tell, no model in the project describes what those elements contain, so these names don't tie back to a type anyone defined. That still needs a final check before I rely on it. The enum cases, such as kind 0 and the active/done/all one, and the contextual OffsetDateTime case are fine and I leave them alone.

Kinds 20 and 27 are plainly wrong. Each builds a `StringSerializer` and an `IntSerializer`, then returns `new CollectionSerializer(intSerializer)`, so the string serializer is built and never used. The case 20 comment says both kinds return a collection over IntValueSerializer. The unused key serializer points to a String-to-Int map, which is what a "counts" property would be. As written, a JSON object like {"a": 1} would be treated as a collection of integers, and the keys would be lost.

For the elements with unknown shapes, one option is to write out each of those serializers properly. That means inventing field layouts no file documents, and a wrong guess fails at decode time or drops fields without notice. I'd rather type them as `JsonElement` and use `JsonElementSerializer.INSTANCE`. The payload round-trips unchanged, and callers can inspect it. That is also the pattern the neighbouring factories and the new models use: list, contextual and default cases fall back to `JsonElementSerializer`, and fields like `state`, `reason` and `kind` are typed `JsonElement`. So kinds 1 and 2 return `JsonElementSerializer.INSTANCE` directly. The list cases become `ArrayListSerializer(JsonElementSerializer.INSTANCE)`, keeping the same local-variable shape so each case still reads the same way. For 20 and 27, I return `new LinkedHashMapSerializer(stringSerializer, intSerializer)`, which needs a new import of `kotlinx.serialization.internal.LinkedHashMapSerializer`. I'll also rewrite the case 20 comment so it describes a map rather than a collection.

A few edge cases matter. `JsonElementSerializer` only works under the Json format. That's acceptable here, since the surrounding code already depends on it, but anyone encoding these models with another format would now fail. A `LinkedHashMapSerializer` keeps insertion order, which matches what a JSON object gives back. If the server ever sends a non-integer count, decoding will now fail loudly instead of being misread as a list. I also need to keep the case numbers exactly as they are, because the lazy serializer arrays on the model classes index into this provider by kind.

Elsewhere, the properties on the models these kinds feed probably need their declared types changed to `JsonElement`, `List` of `JsonElement`, or `Map<String, Integer>`, so the generated constructors agree with the serializers. The sibling factories get the same treatment in their own switches. After that, I should check whether the old per-element serializer classes are still referenced anywhere, or can go.

A test should invoke the provider for kinds 1 and 2 and assert it gets `JsonElementSerializer.INSTANCE`. It should check that each list kind decodes a mixed JSON array into `JsonElement` values and re-encodes it unchanged. It should also check that kinds 20 and 27 decode {"a": 1, "b": 2} into a map with both keys and their values in order, and encode it back to the same object. A last check should confirm that the enum and contextual kinds still return what they did before.